Several PaxStore calls misbehave at the edges, and the tests do not cover those edges. Asking for a serial that PAX Store does not know should return null or false. Today getTerminalDetails and updateMerchantFromPaxSN can fail with an exception instead. If a merchant update fails, the merchant is left disabled. Alphanumeric serials need to be treated as valid. I want these cases fixed and pinned in the test suite. That includes merchant lookups that match on a later search result, moves after a merchant changes reseller, and group calls with unknown serials or groups. These calls run against live terminals, so a crash or a stranded merchant is costly.

Right now getTerminalDetails calls fixSN, searches for the terminal and then reads the first entry of the result. It catches only NullPointerException. A search that succeeds but returns an empty data set therefore throws IndexOutOfBoundsException instead of returning null. updateMerchantFromPaxSN has the same gap: it only checks that the search result is non-null before it calls get(0). There is a second problem in updateMerchantFromPaxSN. It disables the merchant, tries the update, and when the business code is bad it only prints "Failed with responseCode" and returns false. The merchant stays disabled, which is worse than the update never having run.

For getTerminalDetails I will widen the existing catch to include IndexOutOfBoundsException, because the method already uses a catch to turn a missing record into null. For updateMerchantFromPaxSN an explicit check for an empty data set reads better than a catch, because the method goes on to do real work. On the failure branch I will call activateMerchant through runOut, so a failed update restores the merchant's state. The return value stays false. I am not reordering the calls to skip the disable, since the disable-update-reactivate order is probably what the API expects. I will update the Javadoc on both methods to match. The paged terminal listing also reads getPageInfo() on a result that may be null after retries, so it should stop there and return what it has already collected. The PaxApiConfigClient constructor should throw an IOException naming the URL instead of failing later with a NullPointerException, and an interrupt should be passed on instead of being swallowed by the generic catch.

In the tests, the loop over unknown serials should assert that getTerminalDetails returns null and updateMerchantFromPaxSN returns false. Next, I will call updateMerchantFromPaxSN for the "Pratirio Motor Oil" terminal with a reseller the middleware rejects. Then, through a MerchantApi against the test middleware, I will check that a search for that merchant with status "Active" still returns one result, with a message saying that a failed update leaves the merchant active.

I want a case where the merchant match is the second of two search results. I will create "Kafe Athina" under DEMO and assert that existsMerchantInPaxstore finds it. If that assertion fails, existsMerchantInPaxstore probably inspects only the first hit, and it will need a look.

There is a subtle case in moveTerminal. If the merchant behind a DEMO terminal is moved to JUMBO while the terminal stays under DEMO, the merchant search under DEMO finds nothing. The test should record that moveTerminal then reports "Merchant Not Exist" rather than failing some other way. For groups, I will add an unknown serial to the set passed to addTerminalsToGroup and expect business code 0, and I will expect getTerminalsInGroup to return null for a group that does not exist.

Finally there is fixSN. The old assertion treated "12A0000301" as invalid, but real serials can contain letters. I will replace that assertion with one expecting "5D20000301" to come back unchanged, and keep the null case expecting "No serial found, can't do magic". I still need to check whether fixSN itself has to change for this to pass.